The pop-out spring listener for inline video in the thread view is hard to read. Its parameters and locals have names like paramThreadViewVideoAttachmentView, paramSpring, localInlineVideoPlayer and arrayOfInt, which say nothing about their role. The neighbouring listener and click-handler classes for the same attachment view use the same style and are getting the same cleanup. Anyone tracing the pop-out animation has to decode those names first. I want names that describe what each value is, and I want behaviour to stay exactly as it is. That includes the spring-driven sizing, positioning, alpha and the at-rest callbacks.

This listener drives the inline video pop-out. In onSpringUpdate, if the attachment view has an inline player present, it gets that player. If initialX or initialY is still -1 (the unset marker), it captures the player's window location into a two-element int array and stores both coordinates. It reads the spring's current value as progress and calls preparePlayerForPopOut whenever progress is not exactly zero. It then interpolates width, height, x and y toward one of two fit targets, sets the video size and layout size, and places the view, with topOffset subtracted from y. onSpringAtRest calls onPopOutCollapsed when the value is exactly 0 and onPopOutExpanded when it is exactly 1.

Nothing here misbehaves. The problem is readability. Parameter and local names are mechanical: paramThreadViewVideoAttachmentView, paramSpring, localInlineVideoPlayer, arrayOfInt. The comments already explain intent in terms like "player" and "location", so the identifiers fight the prose around them. I'll name the constructor parameter attachmentView, which matches the field it is assigned to through this. I'll name the spring parameter spring in both callbacks, the player local player, and the location array location. Names like width, height, x, y and progress are already descriptive and stay as they are.

I could restructure more, for example pull the fit-target math into a helper or cache spring.getCurrentValue() in onSpringAtRest. I won't. Both would widen the change beyond a rename and risk subtle differences. In onSpringAtRest in particular, getCurrentValue is read up to twice, and the double comparisons against 0.0D and 1.0D must stay exact. The comment there spells out that behaviour, and the rename must not alter it. Shadowing is the one edge case: a constructor parameter named attachmentView hides the field. Every assignment already goes through this.attachmentView, so the field is still what gets set. In the callbacks the new names collide with no field in this class, and every reference stays qualified through this.attachmentView.

The same renaming is going into the sibling anonymous classes of ThreadViewVideoAttachmentView. In $1, $3, $4, $6, $7, $8, $10 and $11 the constructor parameter becomes attachmentView and click handlers take view. In $11 the player parameter becomes player, matching its field. In $3 and $4 the player local becomes player. Dialog callbacks in $7 and $8 take state. In $10 the broadcast arguments become context, intent and receiver, and in $5 the long-click flag becomes handled. I should keep the naming consistent across all of these so a reader moving between listeners sees one vocabulary. I'll also check any remaining files in that family for leftover param/local prefixes.

Since this is purely a rename, the main check is that the project compiles and the existing behaviour tests still pass. If I add a test, it should pin down onSpringUpdate. It should check that the first update records the player's window location only while initialX or initialY is -1. It should check that preparePlayerForPopOut is not called at progress exactly 0, and that y is placed with topOffset subtracted. For onSpringAtRest, the test should assert that exactly 0 collapses, exactly 1 expands, and a value in between triggers neither.